Two unrelated view-binding classes share the name AddManuallyBinding. One lives in `layouts` and binds the intro screen. The other lives in `viewbinding` and binds the autofill setup sheet. Neither has anything to do with adding an account manually, so readers get misled and the two are easy to confuse. Each binding should carry a name that matches its layout and sit in one common package.

IntroActivity imports layouts.AddManuallyBinding. It keeps the instance in its public binding field and builds it from the root, two image buttons, the main button, the dots indicator, the frame layout, the ViewPager2 and a trailing 8. The class's own doc comment says it is the binding of activity_intro and that the trailing int is unused. A second class with the same simple name binds fragment_autofill_setup. The duplicate name is the whole problem: grepping or reading either one tells you nothing about which screen it belongs to.

I'll name each binding after its layout and move both into one `databinding` package, so IntroActivity uses an intro-named binding. Field names, the constructor order and the trailing argument stay as they are, so this is only a rename. The other users have to follow: AutofillSetupFragment, ActionClickListener's case 5 cast, and LabelSetter. Anything else that still imports either old path probably needs a look. A build that compiles is the main check. A quick launch of the intro screen would confirm the pager and buttons still bind.